The right-to-left pager wrapper is built on an in-house `viewpager` package. It extends `MediaViewPager` and works against `ViewPagerAdapter` and `PageChangeListener`. Code that uses the standard AndroidX `ViewPager` with ordinary `PagerAdapter` and `ViewPager.OnPageChangeListener` objects cannot use the RTL mirroring without adapting to the custom types first.

I want the RTL pager, its adapter wrapper and its listener wrapper to sit directly on the AndroidX pager types, so any stock adapter or listener can be passed in. The mirroring behaviour must stay exactly as it is today.

`RtlPagerAdapter` wraps a delegate adapter and mirrors positions whenever `pager.isRtl()` is true. `getPageTitle`, `getPageWidth`, `instantiateItem`, `setPrimaryItem` and `destroyItem` each map the position to `delegate.getCount() - position - 1` before forwarding it. With five pages, pager position 0 becomes delegate position 4. `getItemPosition` also transforms the delegate's answer when in RTL. All of this is typed against the custom `ViewPagerAdapter`. The companion `RtlPageChangeListener` and `RtlViewPager` use the custom `PageChangeListener` and `MediaViewPager`. So the whole RTL layer is bound to a non-standard pager hierarchy.

The fix is a type swap rather than a redesign. `RtlPagerAdapter` will extend `androidx.viewpager.widget.PagerAdapter`, and both its `delegate` field and its constructor parameter become `PagerAdapter`. The local `delegate` variables in each override change the same way. The mirroring arithmetic does not change, and neither does the RTL check.

I could keep the custom adapter as a thin subclass of `PagerAdapter` and leave callers alone. That keeps two parallel hierarchies, though, and still forces callers to subclass something non-standard. Going straight to AndroidX types is simpler and is what the task asks for.

Several overloads need care. The class overrides both the `ViewGroup` and the `View` forms of `instantiateItem` and `setPrimaryItem`, plus the `View` form of `destroyItem`. The AndroidX `PagerAdapter` also declares those overloads, but it deprecates the `View` forms. I need to check that every `@Override` still matches a real method signature and that each one forwards to the matching overload on the delegate, so that no position is mirrored twice.

The constructor comment says the bridge calls this wrapper's base `notifyDataSetChanged` whenever the delegate reports a change. That bridge was presumably wired against the old adapter's observer API. It probably needs rechecking against AndroidX's `registerDataSetObserver` mechanism.

The other files have to move in step. `RtlPageChangeListener` will implement `ViewPager.OnPageChangeListener`. `RtlViewPager` will extend `ViewPager`, override `addOnPageChangeListener(ViewPager.OnPageChangeListener)`, and return `PagerAdapter` from `getAdapter`, `getSelectAdapter` and `getScrollAdapter`. Because `ViewPager` has its own nested `SavedState`, the bare `SavedState` in `onRestoreInstanceState` would resolve to `ViewPager.SavedState`, so it needs to be written as `app.pager.SavedState`. The save path, and any other remaining references to the `viewpager` package in the project, still need a look.

A test should put a plain AndroidX `PagerAdapter` with five pages inside `RtlViewPager` and check four things:
- In RTL, position 0 reaches delegate position 4 for titles, widths, instantiation, primary item and destruction.
- In LTR, positions pass through unchanged.
- `getItemPosition` results are mirrored only in RTL.
- A registered `ViewPager.OnPageChangeListener` receives logical indices.

It should also cover two edge cases: save and restore of the layout direction must survive a round trip, and a null adapter must pass raw listener values through unchanged.